The binding class for the community result screen is noisy. Every child lookup repeats the view type as an explicit cast even though the lookup helper already returns the right type, and the local holding the cast root has the unclear name `rootView1`. This makes the bind method harder to read and review than it needs to be, and it does not match the cleanup going on in the other binding and utility classes. I want the method tidied so that it reads cleanly. Binding must behave exactly as before: the same views are looked up, the same ones are required, and the same exceptions occur.

Right now the static bind method runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the concrete type (`LinearLayout`, `TextView`, `RecyclerView`, `ImageView`), and breaks out on null so the missing id is reported. Partway through, it casts `rootView` to `RelativeLayout` into a local named `rootView1`. At the end it passes that local and the stored views to the constructor. The lookup helper is declared generic over the view type, so the target type of the assignment already fixes what comes back. The explicit casts add no information, and `rootView1` tells the reader nothing about what the value is.

The cause is plain redundancy, not a functional fault, so the fix is small. I drop the cast on every `findChildViewById` call and let inference work from the declared local type. I also rename `rootView1` to `root`, which reads as "the typed root" and sits naturally beside `rootView`. I keep the `(RelativeLayout) rootView` cast itself. `rootView` is a plain `View` parameter, not the result of the generic helper, so it needs the cast, and the existing comment says that a non-RelativeLayout root throws ClassCastException at that point. The constructor call then takes `root` in place of `rootView1`, and the argument order stays the same.

I also considered a bigger cleanup. The code hints at one: `footView`, `sixthTextView` and `ninthTextView` are looked up and required but never passed to the constructor, and the `ninthteenTextView` id feeds the `fourthTextView` field. I am leaving all of that alone. Removing those lookups would change which layouts bind successfully and which id gets reported as missing. Renaming the id would touch the layout resources and every user of the field. This task is readability only, so the set of required views and their order stay as they are, and the comments describing them remain accurate.

On behaviour, removing the casts does not weaken type checking at runtime. With a generic return assigned to a concrete local, the compiler still inserts the checked cast. If a view in the layout has the wrong type, a ClassCastException is still thrown at the same lookup as before. Null handling is untouched, because each null check still follows its lookup. The order of the `id = …` assignments also stays the same, so the id reported on failure is the same one.

Nothing else in this file depends on the renamed local, since it is scoped to the block. The same cleanup is being applied elsewhere: the privacy binding drops the same casts, the hot fragment binding inlines its extra local, and several utility classes get clearer local names. This file should match that style. I should still grep for any other binding classes that use the casting pattern, so the codebase ends up consistent.

A test should inflate the community result layout and call bind. It should check that each stored field is non-null and has the expected type, and that the root passed through is the RelativeLayout root. It should also cover the failure paths. With a layout missing one of the required ids, including one of the lookups whose result is not stored, bind should still fail and report that id. With a non-RelativeLayout root, it should still throw ClassCastException.